The JX manage test and the farmer manage test each check, line by line in the same way, that tapping a farmer row in the tree opens BossDetailActivity with that farmer's details, all categories, the trade date and flag 1. The two copies differ only in the expected market id. That makes the tests noisy, and they can drift apart whenever the screen's extras change. I want this check written once and shared by both tests, so a change to the farmer sales screen contract needs one update and both tests keep verifying the same thing.

Right now the JX manage test taps the farmer row, pulls the next started activity from shadowOf(main), and asserts the component is BossDetailActivity. It then checks the extras one by one: marketId, marketFarmerId, farmerName, farmerPhone, categoryName "全部品类", date equal to the farmer's tradeTime, and flag "1". The farmer manage test repeats this block word for word, except that it expects marketId to be the empty string. That test already static-imports helpers like fragmentView, pick and row from JXManageTest, so JXManageTest is the obvious home for a shared helper.

I'll add a static helper to JXManageTest, next to s() and fragmentView(), that takes the MainActivity, the farmer JsonObject and the expected marketId. Passing marketId in rather than reading it from the farmer keeps the one real difference between the callers. The JX test passes its selected market, and the farmer manage test passes "". The expected date still comes from tradeTime in both cases, even though the farmer manage row shows "最近交易：" plus a formatted time. The helper shouldn't use the displayed text, because the extras carry the raw value.

In FarmerManageTest I'll static-import the helper and swap out the inline block. That leaves Intent, Bundle and BossDetailActivity unused there, so those imports go. shadowOf is probably still used elsewhere in that file, for example in the CreateFarmerActivity check that follows, so it stays. The helper consumes the next started activity, so each caller must still tap the row right before calling it. The assertions themselves don't change, and both tests should pass exactly as before.